After the ExoPlayer upgrade, clearing the download manager no longer clears DownloadService's static per-service state. The reflection lookup fails and only an error gets logged. Stale state then survives a clear, for example across tests or after logout. It should be reset again.

In clearDownloadManager, the code uses reflection to get the private static field "downloadManagerListeners" on DownloadService. It reads the field with a null receiver, casts it to MutableMap, and clears it. Any exception is caught and logged under ConstantsDownloads.LOG_TAG. With ExoPlayer 2.14 that field name probably no longer exists, because the library now keeps one helper per service class in a field called "downloadManagerHelpers". So getDeclaredField throws, the catch logs the failure, and nothing is cleared. The failure is silent in practice.

The smallest fix is to point the lookup at "downloadManagerHelpers" and keep the same null-receiver read and map clear. The log message should name the new field so it points at the right thing. I'm still relying on a private name, so the catch-and-log stays as the fallback. I need to confirm the new field really is a static Map in the bundled version. A Robolectric test should check that the map is empty after a clear, so that a future rename is caught instead of only logged.